In MatrixListFragment, the boolean setters setWrapAround, setActive and setAutoFill take a parameter called simply "z". The name says nothing about what the flag means. Each parameter should be named after the property it sets, for readability and clearer IDE hints, with behaviour unchanged.

Each of the three setters overrides an interface method, probably from MatrixTable or a related type, and assigns its single boolean argument to a field: wrapAround, active or autoFill. The argument is named "z", which is unclear. Callers and anyone reading the signature cannot tell what it controls without opening the body. Naming each parameter after its field fixes that. Because the new names shadow the fields, the assignments need the explicit "this." qualifier. They already have it, so the bodies only need the right-hand side updated.

Parameter names are not part of a Java method's signature, so the overrides still match and no caller has to change. Behaviour stays the same, and there is nothing new to test. A compile plus any existing tests that toggle these flags is enough. I leave the interface declarations alone here, though aligning their parameter names would probably be a sensible follow-up.